When one of the trap receiver operations (set, remove, remove all, modify) fails with anything other than an I/O error, the device session it opened is left open. A typical case is the verifier refusing a duplicate receiver. Only I/O failures and successful runs close the session now. A refused or otherwise failed request leaves a dangling session, and later operations on the same driver have to cope with it. Every one of these operations should release its session on every exit path, however it ends. The existing behaviour for I/O errors and normal returns should stay the same.

Each public method here, across the setTrapReceiver, removeTrapReceivers, removeAllTrapReceivers and modifyTrapReceiver overloads, follows the same shape. It opens the device, reads and changes the list, and writes it back with setTrapReceivers. It catches IOException, calls close() and rethrows a new IOException carrying the message. On the normal path it calls close() again just before return. So close() runs only on the success path and the IOException path. Any other exception skips both calls. That could be a verifier rejection, which is probably a VerifierException, or an unchecked exception. The session then stays open. The sibling TrapReceiverDriver methods have the same flaw and need the same treatment.

One option is to add another catch for the verifier's exception type, or a broad catch of Exception, each with its own close(). That adds more duplicated cleanup and still misses whatever type nobody thought of. Moving the single close() into a finally block on each try covers every path with one call. The catch block then shrinks to rethrowing the wrapped IOException, so the existing message behaviour stays. The trailing close() before return goes away, so the normal path still closes exactly once. removeAllTrapReceivers has its catch on a separate line after a blank line. The finally simply follows that catch.

Edge cases. If open() itself throws, close() runs on a session that may not be fully open. The old IOException path already did this, so close() presumably tolerates it, but a failure in open() that is not an IOException now reaches close() too. That is worth a look. If close() throws from inside finally, it masks the original exception. I need to check whether close() can throw and whether that matters here. On the IOException path, close() now runs after the new exception is built but before it propagates, which is fine. For a verifier rejection, the caller still sees the original exception. Only the session state changes.

For testing, the key case is a verifier refusal. Adding a receiver that is already present should throw the verifier exception, and afterwards the session must no longer be open. A sessionOpen-style check on the test harness can pin that down. I would apply the same check to the driver in this file and to TrapReceiverDriver. The existing behaviour tests, such as modifying a receiver while keeping its address, should keep passing unchanged.